Two navigation paths behave wrongly. Opening a blog article from an app's news list can show a missing or wrong article, because the stored row is looked up under the wrong list. Reporting a comment is titled and submitted as a post report. Each should use its real source and target.

In the Navigator, the blog article intent carries only "newsItem" and "fromNotification". NewsViewModel then looks up the article without knowing which list it came from. BlogRepository always observes it with loadPerApp false, and the repository stores rows with the inverted flag (personalFeedItem = !loadPerApp). So an article from an app's list is probably not found under home's selection. I am aligning the storage so that personalFeedItem equals loadPerApp. The article screen therefore needs the list's flag, and I pass news.personalFeedItem as "loadPerApp". With the storage change, the item's own personalFeedItem is that flag.

The comment report path passes "targetId" but no "targetType". ReportItemActivity falls back to "post" for both the title and the reportType it sends to the view model. I add "targetType" from TargetTypeEnum.COMMENT.value. A test should check two things. A comment report is titled with the capitalised target and sends that value. An app-list article resolves through getArticle with loadPerApp true.